Modifier-building code throughout the app starts its chains from a shared singleton, `bk3.g`. The name `bk3` tells a reader nothing. Call sites like `ed5.c(bk3.g, 1.0F)`, `cs2.Z(bk3.g, ...)` or `modifier.i(bk3.g, materializer)` only make sense if you already know that `bk3.g` is the empty starting modifier. I want that class to have a name that plainly says it is the empty modifier, used consistently in every Java and Kotlin file and in the comments that mention it. Composables, settings rows and walkthrough screens should become readable without changing behaviour.

In this helper class, `bk3.g` is the value every modifier chain begins from. `resolveComposedModifier` folds the incoming modifier with `modifier.i(bk3.g, materializer)`. The click path ends in `applyDrawBehind(bk3.g, factory)`. The settings rows, the text field and the retry box all build their modifiers as `ed5.c(bk3.g, 1.0F)` or `cs2.Z(bk3.g, ...)`. Several methods also keep it in a local called `companion`, declared with the type `bk3`. The behaviour is fine. The trouble is that `bk3` carries no meaning, so each reader has to work out from usage that this is the neutral, do-nothing modifier.

I plan to rename the class to `EmptyModifier` and leave its static field `g` as it is. That turns every call site into `EmptyModifier.g`, which reads as "start from nothing" without any further comment.

I am renaming the type itself rather than adding a well-named constant or a per-file alias next to `bk3`. An alias would leave two names for one object. Declarations typed `bk3` would still show the opaque name, and comments would drift between the two.

I am leaving `g` alone to keep the scope to one identifier. Renaming the field can be a separate step once the class name is settled.

Some locals are declared as `ek3` and hold `bk3.g`, for example `ek3 companion = bk3.g` and `ek3 resultModifier = bk3.g`. That compiles today, so the class is probably a subtype of `ek3`. Those declarations keep their `ek3` type and only the right-hand side changes. Locals declared with the concrete type (`bk3 companion`, `bk3 modifier`, `final bk3 base`, `bk3 emptyModifier`) need the type name changed too, or they stop compiling.

The same pattern appears in many places:
- Kotlin files, such as the toggle row builder and the pointer-state utility assigning `modifierOut`.
- Lambda classes such as `WalkthroughLambda`, `ComposeLambdaHost`, `SwitchLambda2` and `ComposableContentFactory`.
- Theme and privacy-consent content.

Comments need updating as well. The walkthrough lambda has notes saying the result is `bk3.g` rather than the modifier passed in, and that padding is applied to `bk3.g`. Those should name the new class so they stay accurate.

A few things still need a check:
- Whether any file imports `bk3` from another package, since those imports must change.
- Whether anything refers to the class by a string name, such as reflection or keep rules.
- Every remaining textual occurrence of `bk3` across the project, so none is missed.

The rename must not change any argument next to the modifier. The padding values, the 280 by 56 sizing, the 168 menu width and the composer flags such as `dirty & 0xe | 0xc00` all stay as they are. Only the receiver changes.

Because the change is meant to be behaviour-neutral, the first check is that the whole project compiles with no reference to the old class name left. Beyond that, existing UI tests for the settings rows, the walkthrough and the retry box should pass unchanged.

A small unit test would also help pin the contract that the new name promises. Folding an empty modifier from `EmptyModifier.g` through the `resolveComposedModifier` path should give back `EmptyModifier.g` itself. Chaining a padding onto it should give the same result as before.